The user activity log gets its event names ("select_unit", "user_login", "user_logout", "scan_driver_license", "select_action") as string literals typed separately at each call site. A typo would quietly write a wrong event name. Each activity name should be defined in one place and used everywhere.

In SelectUnit the screen passes the literal "select_unit" to ScannerService.updateUserActivityLog when it opens. A failure is caught, printed, and reported through ExceptionLogger with the device serial, and the screen still opens. The other screens do the same with their own literals, and ScannerService also passes "user_logout" from its reload-configuration dialog. Nothing ties these strings together, so a misspelling at one site would log a different event name and no compiler would catch it. I am putting the names in a UserActivity group inside the services Constants class. SelectUnit then imports Constants and passes Constants.UserActivity.SELECT_UNIT.

The constant has to keep the exact value "select_unit". Stored or reported log entries probably rely on that string, so renaming the value would break them, not just tidy the code. The try/catch stays as it is, so a logging failure still doesn't block the screen. While I'm here I'll switch the other activities' literals and the action-type and config ids to named constants too. A test should check that each constant equals the string it replaces.